Image types are passed around as bare short literals like (short) 1 or (short) 2 in intents, DAO code and sync switches. Readers have to guess what each number means, and a wrong digit slips through silently. The image kinds should be named in one shared place and used everywhere.

In PVOQuickScanAddImageListingActivity, tapping an item opens ImageGalleryActivity with the extra "ImageType" set to (short) 1, which means an inventory item image. The same literal shows up in other item-image launchers. Rooms use 2, locations 4, weight tickets 6, destination rooms 7, destination items 8 and PVO bulky damage 9. The sync adapter switches on those same numbers. Nothing ties them together, so meaning lives only in comments like "Inventory item image type".

I'm introducing ImageType in the datamodel package with named short constants. The values stay numerically identical, so saved records and the wire format don't change. A Java enum would read better, but the sync switch needs compile-time constant case labels over a short, and the gallery reads the extra as a short. Plain static final shorts keep every consumer working. Here I import ImageType and pass ImageType.ITEM. The other call sites, ItemImageDao and the SyncPVODataAdapter cases get the same treatment. A test should pin each constant to its old number.